Ad requests in the mix ad adapter fill the user id from a helper accessor whose name says "channel", while the debug info screen labels that same value "memberId". The helper's accessor names have drifted away from the values they return, and this misleads anyone reading the ad code. It looks as if ad networks are keyed by channel instead of by the logged-in member. Every ad request (splash, feed, video, full-screen and banner) should clearly and correctly send the member id as the user id, so that ad attribution and reward callbacks stay tied to the right user.

Right now each loader in this adapter builds its request the same way: `new AdRequest.Builder().adCode(...).adViewAcceptedSize(...)`, followed by `.userId(AdHelper.getChannel())`. That covers the splash path (screen width by 0), the feed path (screen width minus 76dp by 0), the two video paths (1080x1920 with orientation chosen by `isAnimated()`), and the plain banner path (1080x1920). The value passed as the user id is probably the member id already. The test info screen prints `getChannel()` right after the "memberId: " label, and the SDK manager hands the same call to `setMemberId`.

The root problem is in the helper, not in this file. Its accessor names no longer match what they return. The debug screen prints `getSdkVersion()` under "token" and `getUserName()` under "sdkVersion". Code that wants the session key calls `getSessionKey()`, and the deviceId extra is filled from `getToken()`. I am realigning those accessor names across the project so each one returns what it says. I am not adding comments or local variables at each call site to explain the mismatch. Once the names are fixed, `getChannel()` probably takes over the value that `getSessionKey()` used to return.

That makes leaving any caller untouched risky rather than merely confusing. If this adapter kept calling `getChannel()`, it would quietly start sending the channel or session key as the ad user id. Nothing would fail, and attribution would simply drift. So every `userId(...)` here moves to the member-id accessor, and I do the same in the launcher, the banner view, the SDK manager's login statistics and sdk info, and the debug screen. Callers that really want the session key, such as the tab manager and the device-id fallback in the settings, switch to the renamed channel accessor. I still need to grep for any remaining `getChannel()`, `getSessionKey()` and `getToken()` callers in files I haven't opened. Whatever the member id looks like before login, empty or not, each request still passes it through exactly as it does now. The change gives that case no new handling.

A test should pin down that every ad type built by this adapter carries the same user id that `sdkInfo.setMemberId` receives. That means the splash, feed, both video variants and banner, including the titled branches chosen when title and subtitle are both set. It should also confirm that the debug screen shows matching memberId, token and sdkVersion values. Finally, it should confirm that the tab manager and the device-id fallback still read the value they read before the rename.